The frequently-used tools screen still refers to the old lifestyle menu-item singleton and its nested item-type enum. The rest of the app is moving to the renamed shortcut menu manager and deep-link handler. Once the old class is gone, this screen stops compiling, and every tool visibility check it makes breaks with it. The screen should use the same menu-item lookup and item types as the other lifestyle screens. Which tools are shown or hidden must not change: the same config switches, scheme prefixes and always-hidden entries should apply as today.

Today, isToolEnabled in LSFrequentlyUsedToolsActivity turns a scheme into a menu type by calling LifestyleMenuItem.getInstance().getMenuItemType(this, scheme). It then compares the result against LifestyleMenuItem.LifestyleMenuItemType constants. A null type hides the tool. CARBON_INFO depends on the carbon-info flag being "1". IN_STATION_FINDER follows AppConfig. STUDENT_SCHEME, LOST_PROPERTY and TAXI_HAILING each need their LSMobileConfigManager value to be non-empty and "1". TRANSIT_ETA stays enabled when its config value is missing or empty. HIGH_SPEED_RAIL and MTR_CARE look through the tool entries for a scheme URL starting with "mtrhsr" or "mtrcare". INTERCITY_TRAIN is always hidden, and any other type is shown.

The need comes from the wider rename. Other screens such as LSBookmarkRideFragment, LSMallShopListActivity, LSNSLJourneyFinishedResultActivity and LSEarnPointOnboardActivity are switching to ShortcutMenuManager.MenuItemType. Their calls to DeepLinkManager are switching to DeepLinkHandler, which now lives in a different package. If this activity keeps the old import, it will not compile once LifestyleMenuItem is gone. Keeping both names alive would leave two enums for the same set of menu types, and nothing could compare values across the two.

So I change the import to ShortcutMenuManager and route the lookup through ShortcutMenuManager.getInstance().getMenuItemType(this, scheme). Each comparison then uses the matching ShortcutMenuManager.MenuItemType constant. This file never calls DeepLinkManager, so no deep-link import changes here. I am deliberately not restructuring the if-else chain into a switch, even though the enum would allow it. A switch on a possibly null value would need its own guard. I want this to stay a mechanical swap whose behaviour is easy to confirm by reading.

While making the swap I notice the TRANSIT_ETA branch compares against the same constant twice. The second comparison is redundant. I keep this step a pure rename, but that condition is worth a separate look, because the doubled check may be hiding a second type that was meant to be listed there. The comparisons against Group and the other imports in this file are untouched.

The edge cases are about keeping the enum constants the same. I still need to confirm that ShortcutMenuManager.MenuItemType defines every name used here: CARBON_INFO, IN_STATION_FINDER, STUDENT_SCHEME, LOST_PROPERTY, TAXI_HAILING, TRANSIT_ETA, HIGH_SPEED_RAIL, MTR_CARE and INTERCITY_TRAIN. I also need to confirm that getMenuItemType on the new manager still returns null for unknown schemes rather than some default value. If it returned a default instead, unmapped schemes would fall through to "shown" and change what users see. Elsewhere, any remaining references to LifestyleMenuItem or DeepLinkManager across the project also have to move. The analytics import change seen in some sibling files is probably part of the same sweep.

A test should pin down the mapping from scheme to visibility rather than the names. An unknown scheme returns false. Each config-gated type follows its switch being "1" versus empty or other values. TRANSIT_ETA is true when its config value is empty. HIGH_SPEED_RAIL and MTR_CARE depend on a tool entry with the right prefix. INTERCITY_TRAIN is false no matter what the config says. Running the same cases before and after the rename and getting identical results is the check that matters.